Sharing from the share dialog has two problems. First, every successful share response has its link overwritten with a fixed test page URL, so friends and social posts always point at that page and never at the content the server returned. Second, the Blockly program share sometimes fails or uploads empty data. It waits a fixed half second and assumes the program's xml and tree have arrived by then, and it crops the WebView screenshot at full screen height even when the cache is shorter. Shares should use the server's real link. The program upload should happen only once its data is actually available, and the screenshot should not crash on a short cache.

Today each of the three share-result callbacks parses the response into a ShareBean and then immediately calls setUniqueUrl with a hard-coded test URL before building the UMWeb. That line looks like leftover debugging. The server's own unique URL is simply thrown away, so every shared card links to the same page. I'll drop that override in all three places so UMWeb is built from s1.getData().getUniqueUrl() as returned. If the server sends no URL, UMWeb gets null. That needs a look, but it is the server's contract, not something to paper over with a fixed address.

The Blockly path is the bigger issue. Two asynchronous script callbacks fill xml and tree. Then a Handler posts the upload 500 ms later, and the comment there itself says xml must be non-null by then. Nothing guarantees that: a slow WebView means the upload reads stale or null fields. Also, if the xml callback throws, xml keeps whatever value it had before, maybe a previous program's.

I'll rely on the callbacks arriving in order, so the tree callback is the natural point where both values are set. Rather than tune the delay or poll, I'll store the upload Runnable in a field, pendingUpload, instead of posting it. At the end of the tree callback I'll take it, clear the field, and run it only if xml is non-null. Clearing the field before running keeps a stray second callback from uploading twice. In the xml callback's catch block I'll set xml to null, so a parse failure skips the upload instead of sending old data. One case needs care: if the tree callback could somehow fire before pendingUpload is assigned, the upload would be lost. The script evaluation is kicked off before the runnable is created, but the callbacks come back on the main thread after this method returns, so assigning the field within the same method should be fine. Handler2 then becomes unused, and I can leave it or drop it.

The screenshot crop asks for screenHeight rows from the drawing cache. If the WebView is shorter than the screen, createBitmap throws. I'll read the cache once into a local and use the smaller of screenHeight and cache.getHeight(). The width still starts at a quarter of the screen and spans five eighths, so the cache must be at least 7/8 of the screen wide. I'll update the comment to say that. Width is not clamped, because the WebView is expected to fill the width. A null cache would still throw, as it already does.

Nothing else in the file has to change for this. The upload body inside the runnable stays as it was; only when it runs moves.

For tests, I'd check that a share uses the URL from the response, not a constant. I'd check that the upload runs exactly once after the tree callback when xml parsed. I'd check that no upload happens when the xml callback throws. Finally, a WebView cache shorter than the screen should yield a bitmap of the cache's height without an exception.